Closing the login flow's screens, whether through back in TAB navigation, back outside the special modes, or the close button on the QR/account screen, uses the generic core close action. That action does not do what the login flow needs when it is dismissed. The account-creation, login and QR screens should close through a login-specific close behaviour so the flow ends consistently.

Right now CreateAccountController.onBackPressed builds a CloseActivityAction from the core actions package and runs it against the controller in two cases. The first is TAB navigation mode. The second is the final else branch, meaning any mode other than 5 or 6. LoginController follows the same pattern in its back handling, and the QR controller registers CloseActivityAction on R.id.closeButton. That action is generic, so it knows nothing about the login flow. Any closing work the login screens need therefore never runs. I'd rather not touch the core action, because other screens probably depend on it. Instead I'll swap in a login-specific action that lives in the application UI action package. That action probably needs to extend or mirror CloseActivityAction so the same run(controller, controller) call still works.

The branch structure stays as it is. Modes 5 and 6 outside TAB still avoid the close path, and back still returns true. Other callers of the generic action need a look too, because they may belong to the login flow. For tests, I want to confirm that back in TAB mode, back in a non-5/6 mode, and the close button all go through the new action, and that modes 5 and 6 outside TAB don't.